The screen code in BelraVoScreens still styles its title and body text with the project's own TextStyle3 type. Other screens and helpers are moving to Compose's standard text style, androidx.compose.ui.text.TextStyle. Text styling across the app should go through that single standard type, so that styles pass between composables and shared style helpers without mismatched or duplicate types. The title and the body line on this screen must look exactly as they do now: the same base styles from TextStyles, the same color resource and the same 20 sp title size.

In this screen, the animated progress image is followed by two TextComposable.Text calls. The title takes its string from resource 2132084066 and its style from TextStyle3.create, built on TextStyles.heading() with colorResource 2131099993, a font size of m_2.L(20), the value 3 in one position and the mask 16744444. The body line uses resource 2132086802, TextStyles.body(), the same color, no size override and the mask 16744446. The only problem is the type: TextStyle3 is a parallel style type, and other files are now switching to the standard Compose TextStyle. Those files include the lambda bodies that consume LocalTextStyle, the macro breakdown row and the ComponentDefaults badge style. If this file stays on TextStyle3, the values it gets from TextStyles, and the style it passes to Text, probably will not match once those APIs move.

The smallest fix is to replace the TextStyle3 import with androidx.compose.ui.text.TextStyle and call TextStyle.create with exactly the same arguments, keeping every positional value and mask. I could rewrite these styles as named copy() calls on the base style, but that risks changing which defaults apply, and the rest of the migration keeps the same argument-and-mask form. I keep the import where it sits in the block. The surrounding composer calls, including the endNode calls that close the column and box, stay untouched.

Whether TextStyles.heading() and body() already return the standard type, and whether TextComposable.Text accepts it, still needs a look. Other callers of TextStyle3 elsewhere probably need the same treatment. A test, or a screenshot comparison, should confirm that the title still renders at 20 sp with color 2131099993 and that the body keeps its base size, so that no argument got shifted out of place.